Across the activities and fragments, LoadSirUtil.showCallback is called with bare integers like 2, 3 and 4. A reader has to look up which number means empty, error or success. Callers should say which state they mean, so the mappings are easier to read and harder to get wrong.

In MassOrganizationActivity.showContent I call LoadSirUtil.getInstance().showCallback(4) as soon as a response arrives. When the page's content list has size zero, I call showCallback(2), clear the adapter and return. Elsewhere, 3 is used for the error state, as in UnionMessageActivity.showError. None of these numbers says what it means. Someone editing one screen could easily pass the wrong one.

Since LoadSirUtil owns the mapping, I'd expose named constants there: TYPE_SUCCESS, TYPE_EMPTY and TYPE_ERROR. Callers then refer to those names. I prefer this to an enum or separate showEmpty/showSuccess methods because it keeps the existing showCallback(int) signature, so every call site only swaps the literal. The constants must keep the values 4, 2 and 3 so behaviour doesn't change. I'll update the other screens too, including those reaching it through a loadSirUtil field, and should probably search for remaining literal calls. A test should pin down that each constant maps to the same callback as the literal it replaces.